Marking an issue as read opens the local archive database, updates its read date and closes the connection. It does this without coordinating with other archive operations on other threads. Concurrent callers can then clash over the shared connection, which can make the update fail or close the database under another operation. The read-date write should be safe to run alongside other archive work.

Today `markAsRead` calls `open()`, builds ContentValues with the current date string, runs `mDatabase.update` on `downloadedIssues` matching issueId and publicationId, and then calls `close()`. `mDatabase` is a shared field. If another thread is inside its own open/use/close sequence at the same moment, one thread's `close()` can tear down the connection the other is still using. The class already has an `mLock` object, so I expect other methods guard the same sequence with it, though I still need to check which ones do.

The fix is to wrap the whole open–update–close block in `synchronized (mLock)`, so it is serialized with any other code holding that lock. Locking only the update would not help, because the race is over the connection's lifetime. Reusing `mLock` rather than a new lock or a synchronized method keeps a single coordination point. I should confirm that `open()` and `close()` do not take a different lock, which would risk a deadlock. A test should run markAsRead concurrently with another locked archive operation and check that neither throws and that readDate ends up set.